The lockout countdown on the change-password screen misbehaves. A timer started on an earlier visit keeps ticking after the view is destroyed and can write to a stale lockout label. Showing the lockout again starts another countdown beside the old one. Only one countdown should run at a time, and it should stop when the screen goes away. Finishing a required password change should also stop re-running the encrypt step with the new password. It should just clear the requirement, fire the event and close the screen.

When the lockout state is shown, the code makes an anonymous CountDownTimer from the time left until settings.getLockoutTime(). Nothing holds a reference to it, so nothing can cancel it. Entering the lockout state twice runs two timers that both update lockoutDisplay. When the fragment's view is torn down, the timer keeps calling onTick and onFinish against views that no longer belong to a live layout. I'll keep the timer in a field, lockoutTimer. Before making a new one I cancel any existing timer. I also override onDestroyView to cancel it and set the field to null before calling super. I chose onDestroyView over onDestroy because the timer touches view state, and a fragment can outlive its view on the back stack. A test should show that going into lockout twice leaves one active countdown, and that destroying the view stops any further updates to the label.

Separately, when didChangePassword and notifyRequiredPasswordChange are both true, the finish path calls cryptoManager.encrypt(firstValue, cryptoObject.getCipher()). I'm dropping that call and keeping removal of the PasswordChangeRequired extra, the passwordChanged event and popFragment. I still need to check whether cryptoObject is always set on this path, and whether anything downstream expects that encrypt call.